The remove and ignore contact confirmation dialogs break when one contact is picked through selection rather than passed in directly. The selected items carry no gender, so the dialogs should still open and fall back to their neutral, no-contact wording in that case.

Both showRemoveContactsConfirmDialog and showIgnoreContactsConfirmDialog pick a contact for gendered wording. When the count is exactly one and no contact was passed in, they ask contactsViewModel.selectionBridge.getFirstSelectedContact() for it. The view model holds ContactVO items, and these carry no gender, so that lookup can't give the wording anything useful. It probably no longer fits the view model's types at all. I could add a way to map a ContactVO back to a gendered contact, but that is a larger change. The wording already handles a null contact, because that is the path for several selections. So in this one branch I return null, with a comment saying why.

The other branches stay as they are. An explicitly passed contact still drives the wording, and with several selected the value is still null. A test should check three cases: one selected item with no contact passed gives the no-contact text, a passed contact still gives its gendered text, and many selected stays neutral. I should also look for other callers of getFirstSelectedContact.